The sister community list crashes when the list is drawn before anyone is signed in, because the distance check reads the current user's id. With no user, the list should still render and show each article's distance. Deleting an article from the list must still pass the right author and row.

Today getView sets the distance with `scb.authorId != Constants.userBean.id`. That throws when Constants.userBean is null. With no user, nobody can be the author, so the distance should simply show. I put a null check in front of the comparison rather than wrapping the whole block. That keeps the existing rule for signed-in users, where an author's own post shows an empty distance. The comment click guard in the logic class gets the same null check.

setArticleDelListener in the logic class is being reordered to (authorId, articleId, index). All three are ints, so the old call order `(position, scb.articleId, Constants.userBean.id)` would still compile. It would silently swap the row index and the user id. The adapter call has to follow the new order. The delete branch still reads Constants.userBean.id, so its guarding condition needs a look for a null user. A test should render a row with a null userBean and check that the distance text appears. It should also trigger the delete listener and check that authorId and index arrive in the right slots.